In SummaryActivity, the loop that reads the daily summary response names its JSON objects joo and jooo. That makes it hard to tell the outer day entry from the inner date object parsed out of it. The wanted outcome is clear local names, with behaviour unchanged, so the parsing is easier to follow and maintain.

The loop takes each element of the "date" array as joo. It reads "quantity" from it, and it parses its "date" string a second time into jooo, whose "y", "m" and "d" are joined into the DateBean's date. The names say nothing about which object is which. The comments already explain the double parse, so descriptive names are enough. I'll rename joo to dayJson and jooo to dateJson. That reads better than trying to describe the nesting in yet another comment.

This is a pure rename. The string keys, the order of the calls and the join format all stay the same, and so does the known mismatch with today in initView() when the month or day is sent as a single digit. Both variables are local to the loop, so nothing outside it has to change. A check only needs to confirm that the same DateBean list is built from a sample response as before.